The article details screen breaks in several cases. After an article is shared, rotating the screen brings back the old notification number, and the activity acts on it again. An article with no modified date crashes the screen. A page opened from a link whose article has not loaded yet crashes on a bookmark tap or an incoming bookmark broadcast. Tapping "load more" on live updates does not report the new rows to the list correctly. The screen should handle each case without crashing or repeating actions, so that these articles open and behave normally.

After a share, the fragment sets the activity's notificationNumber to 0. The activity's intent still holds the "notificationNumber" extra, though. When the activity is recreated, for example on rotation, it reads the intent again and the old number comes back. Resetting the field is not enough. I also remove the extra from getActivity().getIntent() at the same place, so the field and the intent agree. A test should share, resume, recreate the activity, and check that no further activity starts.

For the date, SimpleDateFormat.parse throws when modifiedDate is null, and only ParseException is caught. I pass an empty string instead. That raises a ParseException, date stays null, and tvDate keeps its previous text, which is already the documented behaviour on a parse failure. I update the comment to match. This is simpler than adding a separate null branch before the try. The database helper and VideoAdapter have their own null and unparseable date handling to add alongside this.

A page opened by URL can have a null article before its loader finishes. The bookmark receiver's onReceive then calls article.url.substring when no id comes with the broadcast. I guard that with article != null so id simply stays empty. What the rest of onReceive does with an empty id still needs a look. The bookmark tap falls through from articleId to article.articleId, and with a null article there is no id to toggle. I return result early instead of sending a toggle with nothing in it. A test with the server down should open a link, tap bookmark, send a broadcast, and expect no crash.

For live updates, the new items are added to content.responses.responses before the adapter is notified. The old code then called notifyItemRangeChanged starting at the already-grown item count, with a count equal to the new size plus the total. That range lies past the end of the list and reports a change, not an insert. The correct start is the item count minus the batch size, the count is the batch size, and the call should be notifyItemRangeInserted. With a first page of 5 and later batches of 5 and 2, a test observer should record inserts of 5+5 and then 10+2.